When a task finishes very quickly, its late "task started" notification can arrive after it has already stopped. The executor then believes a task is still running and stops scheduling queued work. Stale start notifications should be ignored so queued tasks keep running.

Right now `onTaskStart` sets `taskExecutorState` to `TaskPhase.RUNNING_TASK` unconditionally. If the task's start message is handled after the task has already stopped, the executor is pushed back into the running phase with nothing actually running. Probably no stop ever follows to move it back out, so SCHEDULE never drains the queue. I'll compare `msg.obj` with `curSchedule?.task?.id` and only switch phase when the start belongs to the schedule that is still current. A stale start for a finished task, or for a task that has been replaced, then leaves the phase alone. This assumes whoever posts the start message puts the task id in `obj`, and that still needs checking.

I'm also moving `listener.onStart(id, name)` to after `taskExecutorState = TaskPhase.IDLE`, so the listener hears about the start only once the executor is in its idle phase. The old comment warned that the handler thread can run tasks to their stop before this thread goes on. So I still need to check that listener callbacks for task stops cannot reach the listener before `onStart` in an order it does not handle. A test should run a task that completes immediately and confirm that the phase ends idle and the next queued task runs. It should also check the order of the listener's start and stop calls.